The local notification's "is it showing" check reports false while a notification is fully on screen, because the container rests at the top margin, not at zero. Switching to a new notification during a running animation can also lose track of which notification is active. Both should be reliable.

The show path slides the container from one height above its resting spot down to `marginTop`. The example comment confirms this: height 48 and margin 56 move it from y = 8 to y = 56. But `isShow()` compares `getY()` against 0, so it only returns true when `marginTop` is zero. I'll compare against `marginTop` instead, since that is exactly where the show animation ends. Note that mid-slide, or after a dismiss, the check still reports false. That is what a show check should do.

The second problem is ordering in the replace branch. `activeNotificationId` is assigned before `animate().cancel()`. Cancelling probably fires an end listener from a pending dismiss or show animation. If that listener touches `activeNotificationId`, it could wipe the id that was just set. I'll cancel first and then assign, so the new id is the last write. I still need to look at what those listeners actually do.

A test should cover two things. First, `isShow()` is true after showing with a non-zero margin. Second, replacing one id with another mid-animation leaves the new id active.